The main menu's later entries (Options, Help, About, Exit) have no tests. It is also possible that they do not work. Options should toggle sound and vibration and keep them across a restart. Help and About should open and go back correctly. About should end with the MIDlet version. Exit should end the MIDlet.

Today the test helper only boots the emulator through Headless.main with memory RMS and the system class loader, then hands back a fresh GameCanvas. Each new test would have to repeat the same key presses to get past the splashes and reach the main menu: fire twice, wait 60 frames, fire, then key 48 to turn sound off. So I am adding a helper that does that walk once, plus one that presses down a given number of times and fires. The About screen is meant to end with the MIDlet version. The emulator only knows that version from a descriptor, so the launch also needs --propertiesjad pointing at boxing.jad. That file has to exist with the version 1.0.0.

The tests should check several things. Options toggles soundOn and vibrationOn. A new canvas still has vibration off. Answering "no" on the reset keeps the settings, and "yes" restores vibration and normalSaved. Help moves between "e", "f" and "g", with "g" needing two backs. About's lines fit within wrapWidths[2] plus 10. Exit replaces the current MIDlet.

MenuScreen needs fixes as well. Reset should set vibrationOn, not the stray animator flag. Leaving Options should save the data rather than reload it. The dialogs should paint over the menu backdrop.